Every time a ballistic list row is bound, the adapter registers a new listener on the shared list state, and that listener is never removed. After scrolling, recycled rows pile up listeners that keep old rows alive and all fire on each state change. Each row should keep exactly one live listener for its current binding.

In the bind path, the adapter calls `applyState` with the current `listState` value and then adds an anonymous `OnPropertyChangedCallback` to `listState`. That callback captures `listItemViewHolder` and updates both its checkbox state and its `selectable` flag. Nothing ever removes it. Because RecyclerView rebinds the same holder many times, each rebind adds another callback that points at the same holder, so the list grows without limit. Every state change then runs `applyState` and sets `selectable` once for each stale registration, and the observable keeps those holders reachable.

My fix is to store the callback in a private `stateCallback` field on `ListItemViewHolder`. On each bind I remove the previous callback, if there is one, before creating and adding the new one. The holder is the unit that gets reused, so tying the registration to it keeps exactly one callback per holder. I could also unregister in `onViewRecycled`, but that would need a second hook, and this approach already covers rebinding a holder that was never recycled. Holders that are dropped entirely still keep their last callback registered. That probably still needs a look.

A test should bind one holder several times, toggle `listState`, and check that its callback runs once per change.